The dialog builder's background setter is called setBackground2, and it forwards to holder methods named setBackground3 and setBackgroundResource3. These numbered names are confusing, hard to discover, and inconsistent with the Android View API. The public setter should simply be called setBackground, with the holder methods named to match, and behaviour should stay the same.

Today MaterialDialogBuilder stores the Drawable in setBackground2 and, when a holder exists, pushes it to holder.setBackground3. setBackgroundResId does the same through holder.setBackgroundResource3. Both holder methods look up the RelativeLayout with id material_background in the window and call the matching View method on it. The numeric suffixes carry no meaning that I can see. They make the API read like a leftover, so the fix is a straight rename: setBackground on the builder, and setBackground and setBackgroundResource on the holder.

I'm keeping the signatures and bodies exactly as they are. The @TargetApi(16) annotation stays on the Drawable variant, because layout.setBackground still needs API 16. The javadoc on setBackgroundResId names setBackground2, so it has to change too, and it still says the Drawable is applied after the resource and wins when both are set. setBackground2 is public, so any callers outside this class need a look and an update. A test should check that setBackground and setBackgroundResId still reach the material_background layout when a holder exists.